The tool picker's result listener fetches the Remove EXIF screen title with a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The title should be looked up through the named string resource, so it stays correct and readable across builds.

After the user picks media, ToolPickResultListener gathers the data URIs into a list. It then builds the Remove EXIF title with host.getString(2131952154) before starting RemoveExifActivity with the "_data_list" extra. That literal only matches the generated R value for one particular resource table. If strings are added or reordered, it can point to a different string or to nothing. It also tells a reader nothing about which text is meant. I'll swap it for R.string.tool_remove_exif_title and import com.media.images.R, which this file doesn't import yet.

The same cleanup is happening in the widget and activity classes: layouts, styleables, colors and styles. So this file should follow the named-reference pattern and not keep any literals. I still need to confirm that tool_remove_exif_title exists in the string resources with the intended text. A test should launch the Remove EXIF flow and check that the title passed along matches that string resource.